The Home screen test reads awkwardly. The banner step casts with a fully qualified ViewPager2 name, pulls out a WebFragment variable only to fetch its WebView, and the tool-row `slot` helper is package-visible though only this test uses it. I want this tidied so the test is easier to read and its helper is not exposed to other tests, with no change in what it checks.

In the banner check, the test clicks `button_next`, then casts `page_image` inline to `androidx.viewpager2.widget.ViewPager2` to get its inner RecyclerView. It waits for the holder at adapter position 1 and clicks it. Then it keeps a `WebFragment web` local, gets the `webview` from its view, and asserts the shadow's last loaded URL is `hilife/web/event/summer`. The fully qualified cast makes that line hard to read, and nothing after the assertion uses the `web` local. I'll import ViewPager2 and chain `waitForPage(WebFragment.class).getView().findViewById(R.id.webview)` into one WebView local. I'll name it `page` to match the assertion. The waits and the `back()` that follows stay the same, so timing and navigation don't change.

The `slot(View toolRow, String title)` helper has no access modifier, so other classes in the test package can call it. I'm making it private because it is meant for this class. Before that, I still need to check that no other test in the package calls `HomeTest.slot`, or the build will break. Nothing in the app code changes. The test should pin down the same facts as before: the second banner page opens the web page at the summer event URL, and the favourite slot lookup by title still resolves.